Several screen tests scroll by hand before they tap a control that sits below the fold. MeFragmentTest, the task-centre test and the main-page test each keep their own copy of that step. A test should tap such a control the way a user does, scrolled into view first, without every test carrying its own scrolling helper.

Right now MeFragmentTest has a private scrolledTo helper. It looks up the view by id and calls requestRectangleOnScreen with a Rect the size of the view, with immediate set to true, before touch. The task-centre test has a touchScrolled variant that also calls bottom(v) first. MainFragmentTest does the same call inline on the new-games card. That is three copies of one idea, and each new test that reaches a low control has to remember it. I want the shared touch path to bring its target on screen, so every caller gets it and these helpers and their Rect imports can go. The shared helper still needs a look to confirm it does this, or it has to be changed alongside. I also need to check that whatever bottom(v) did for the task centre's column is still covered there.

After that, theScreensMeOpens just calls touch(root(main), R.id.v_integral) and touch(root(main), R.id.tv_download), and each call must still open CommunityIntegralMallFragment and GameDownloadManagerFragment. The task-centre tests run under the w360dp-h760dp qualifier, where controls like tv_my_integral and the link rows sit lower, so they are the real check. They must still claim the reward, show "我的积分：150", and follow each link to its page. In MainFragmentTest I keep the "scrolled to, as a user does" comment on the plain touch(card).